Opening the add-music screen from the music player view (the "more" button, or play/pause and the other control when the playlist is empty) passes along a background image that is often still null. That screen should open without depending on the player's background state.

Three paths in the click handler open the add-music screen: the music_list_more button, the music_play_pause branch taken when the playlist is null or empty, and the else branch of the next control case. Each currently calls AddMusicListActivity.start(getContext(), imageBg). The existing comment notes that imageBg stays null until setImageBg is called, so in the common case the activity gets a null background. Whether it handles that gracefully is something I still need to check. Either way the coupling is fragile.

I want the player view to stop handing its background to the activity at all and call a context-only launch instead. I could instead null-check imageBg at each site, but that repeats a workaround three times and keeps the dependency. The activity side needs a launch(Context) entry point, which probably already exists or must be added there. I also need to decide whether start with the image should stay for other callers. A test should confirm all three paths open the screen both before and after setImageBg has run.